ListenerHolder still depends on placeholder types: `A_2` for its fragment-side host and `u3.g_2` for its listener field. Neighbouring code now uses the real AndroidX `FragmentManager`, so it cannot hand that object to ListenerHolder without a wrapper. ListenerHolder should accept a `FragmentManager` host directly and type its callback clearly, so callers and tests stay simple and readable.

ListenerHolder extends OnBackPressedCallback and records what it holds. With `hostType` 0 its host is a SettingsActivity. With 1 the host is an `A_2` value that the class doc calls a fragment. In MultiTaskRunnable case 20, `A_2` is used only through `w(true)`, and the test builds it by wrapping a FragmentManager. That runnable now casts its target to `FragmentManager` and calls `executePendingTransactions()`. So the thing ListenerHolder holds for `hostType` 1 is really a FragmentManager, and I'm retyping the constructor, the `host` assignment and the class doc to match.

The `listener` field has type `u3.g_2`, and its meaning is unclear. I'm making it a Kotlin `Function0<Unit>`, which needs the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports. I still need to check every place that assigns or invokes `listener` and every caller of the `A_2` constructor, and update them. The boolean constructor's parameter `preloadView` is misnamed: it is passed to `super` and stored in `enabled`, so I'm renaming it to `enabled`. Behaviour does not change.

A test should build a ListenerHolder from a real FragmentManager and check two things: `hostType` is 1 and `host` is that same instance. A second test should check that the boolean constructor sets `enabled` to the value passed in.